The generated response adapter for UploadImageMutation decides which inline fragment to read (ImageInvalidFormat, ImageInvalidSize, UploadImageSuccess) through an opaque helper, `i_2` from a `zb` package, with unclear methods `b`, `c` and `h()`. Nobody can tell what these checks do, and the code depends on something outside the normal Apollo runtime. The adapters should express these type checks with the standard Apollo API, keep parsing behaviour unchanged, and build against the regular apollo3 library. The sibling adapters with the same pattern need the same treatment.

Right now, after finding `__typename`, the adapter rewinds the reader before each fragment. It then calls `i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename)` and parses the matching `On…` fragment only when that returns true. Otherwise the field stays null. Judging by the arguments, `i_2.c` probably builds a type-condition expression from a type name, `h()` probably yields the operation variables, and `b` evaluates the condition. That matches what Apollo's runtime already offers as `possibleTypes(...)` paired with `evaluate(variables, typename)`. I'll use those public functions with `customScalarAdapters.variables()` rather than keep a wrapper around unclear names. Writing a local helper would just recreate the same indirection.

The structure stays the same. There are three independent checks, not else-if, and each is preceded by `reader.rewind()`. A type that matches none of them leaves all three fragments null. A type matching one parses only that one. I'm only swapping the condition expression. The `zb.i_2` import goes, and `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` come in. I also plan to drop the `obj` import, but I need to confirm nothing else in this file still uses `obj` first.

The same helper appears in other response adapters: SearchClarifyQuestionSheet, OccupationMemoryActionSection, GuidesContentListQuery and BusinessAssociateItemFields. In OccupationMemoryActionSection, even `JsonReader`, `Adapter` and the other basics come from the `dc`/`zb` packages. All of these must move together, or the build still references `zb`. A test should feed JSON for each of the three `__typename` values, plus an unknown one. It should assert that exactly the matching fragment is populated, that the others are null, and that the rewind lets each fragment see fields from the start of the object.